The exposure tracking library has moved to a slimmer item contract. Items now get one callback for preloading and one for exposure, and the RecyclerView display manager uses new method names. The horizontal car-model list still implements the old contract, so it no longer fits the library. It should be brought in line, keeping its current reporting behaviour. On page type 1 it reports from its own scroll handling. On every other page type it reports through the display manager. View counts must stay correct and never be counted twice.

Right now ItemViewAutoCarModel implements Registrable, which has four methods. isReady defers to AutoShowItemHelper.isReady. register calls ExposureRegistry.register. onStateChanged forwards to AutoShowItemHelper.onStateChanged. onExposure passes the position to displayManager.onExposure, but only when a listener exists and its page type is not 1. That guard is there because page type 1 reports from the scroll listener when scrolling stops. The view also attaches its RecyclerView to DisplayManagerRvImple through setRecyclerView. The library now offers Displayable, with onExpose and onPreload, and the manager's methods are now register and report. So the view has to be rewritten against those names.

I'll map the old methods one to one rather than wrap the old interface. onExpose keeps the same page-type guard and calls report. onPreload takes over what register and onStateChanged did: it registers with ExposureRegistry and then forwards the int to AutoShowItemHelper.onStateChanged. Folding these together means registration now happens each time a preload fires, not once from a separate call. I still need to check that ExposureRegistry.register is harmless when called repeatedly. isReady goes away, so this view no longer calls AutoShowItemHelper.isReady. The library probably decides readiness itself now, but I need to confirm that, or items could be exposed before they have data.

Any other implementers of Registrable and other callers of the manager's old methods probably need the same treatment. A test should check three things. With page type 1, onExpose never calls report. With any other page type, report gets the same position. onPreload registers the view and passes its argument through to the state helper.